The contact screen crashes with a null pointer when its layout has no bottom bar. A null check already exists for the analytics setup, but later uses of the bottom bar skip it. The screen should open without crashing whether or not the bottom bar is present.

In ContactActivity, the code looks up the BottomBar by R.id.bottomBar and checks it for null before calling setAnalyticsGateway. It then calls setOnClickListener and setFragmentManager outside that check. Later, on the branch that enters from the main menu, it calls setVisibility(View.GONE) with no guard at all. If a layout variant has no bottom bar, or the view is not inflated, the first unguarded call throws and the existing null check does nothing.

I'll move the listener and fragment-manager calls inside the existing null block and wrap the hide call in its own check. The other option is to assume the view always exists and drop the check. That would only be safe if every layout includes it, which I'd need to confirm, so guarding all uses is more consistent. The slide-in transition and the rest of intent handling stay unchanged. A test should open the activity on both the main-menu path and the default path with a layout that lacks the bottom bar, and confirm there is no crash.